Two places copy an input stream into a file with the same hand-written loop: the offer image download in Helper and the gallery pick in FilePicker. Each keeps its own copy of the buffer loop and the cleanup that closes both streams. The wanted outcome is one shared routine that both callers use. Behaviour stays the same, and any later fix to the copying only has to be made once.

Today Helper's image download thread opens an HttpURLConnection. It then reads the input stream into a FileOutputStream through an 8192-byte buffer and closes the output and the input in a finally block. FilePicker runs the same loop on the stream from the content resolver for a gallery URI. I'll move this loop into a package-private static method on Helper that takes an InputStream and a target File. It writes the stream to the file and closes both. It throws IOException, so I need to import that, and FilePicker can drop its FileOutputStream and OutputStream imports. In Helper, the outer finally still calls disconnect on the connection.

I'm keeping the same close order, so behaviour does not change. One old edge case stays: if creating the FileOutputStream fails, the input stream is never closed. A test should check that the file's bytes match the source exactly, including an empty stream and one longer than the buffer. It should also check that the input stream is closed afterwards.